In the album delete confirmation handler, the local variable for the download manager is named `downloadmanager2`. That name is awkward and does not match the naming cleanup going on in related download and list classes. It should get a clear, conventional name so the code reads consistently and is easier to maintain.

In `AlbumDeleteConfirmListener.onClick`, I fetch the `DownloadManager2` singleton into a local called `downloadmanager2`. I then loop over the album's tracks and call `removeTrack` on it, casting each `Track` to `SoundDownloadTask`. The name just repeats the class name in lowercase with its numeric suffix. Nearby classes like `ClearSoundsTask` are getting the same treatment: collapsed loop variable names, a dropped redundant cast, and `View.GONE` in place of a magic number. So I'm renaming this local to `downloadManager` to match that style.

This is purely a rename. The lookup through `getApplicationContext()`, the iteration, the cast, the `onProgressChanged` call and the adapter handling all stay exactly as they are. The only other thing to change is the one use inside the loop. I'm leaving `downloadadapter` and the raw `List` alone to keep the scope small. Behaviour can't change, so no new test is needed. Any existing test around album deletion should still show every track in the album removed and a progress callback fired per track.